Our view models declare their one-shot UI events (errors, success flags, navigation triggers) through `cud<T>()`, an unclear name that hides what kind of holder it is. Across the SDK these event properties should be declared as the shared `SingleLiveEvent` from `uz.click.evo.utils.livedata`, so readers and observers can see at once that each value is a consume-once event.

In CardReaderViewModel the one-off signals are all created with `cud<Any>()`: isFormValid, cardNumberComplete, ussdCommand, cardReadSuccess, loadingState, scanResultReady, expiryErrorState and the read started, success and failed events. Other view models follow the same pattern, often next to `StateLiveData` for persistent state. The name `cud` says nothing at the declaration site, so a reader cannot tell event streams from state without looking the helper up. I'll declare each of these fields directly as `SingleLiveEvent<T>()` and import it from `uz.click.evo.utils.livedata`. Type parameters stay as they are, such as Any here and Boolean, String?, Long or Int elsewhere. Every `StateLiveData` field is left alone.

A sweeping rename like this only works if the declared type and its behaviour stay the same. So I still need to check that `SingleLiveEvent` exposes the same API the fragments call, such as setValue, postValue and observe, and that it keeps the same deliver-once semantics, before I swap it in everywhere. Explicitly typed fields like removedPosition in FavouritesViewModel2 need their type annotation changed as well as the initializer. The change covers many view models in other files. Once nothing references `cud`, it can probably be deleted. A test should confirm that a value is delivered once and is not replayed to a new observer after a configuration change.